The persistent model classes, such as WorstCaseStackUsage, RoughEstimateStackUsage, RoughEstimateOfExecutionTime and AnalyzedExecutionTime, drive `dbSave` with a `refs` bit mask written as bare numbers 1, 2 and 3. Their meaning lives only in scattered comments, so readers and callers have to guess which number saves the row, which saves the references, and which saves both. It is also easy to mistype one. I want these save modes to have readable, shared names that are used the same way across all the entity classes. Save behaviour must stay exactly as it is today.

Today `dbSave(TresosDB, int refs)` in WorstCaseStackUsage treats `refs` as a two-bit mask. Bit 1 writes the entity's own row, and bit 2 writes the attached objects. The no-argument and one-argument overloads both pass 3. The method rejects a mask with neither bit set using `(refs & 3) == 0`. With an explicit database, it returns early for an already persistent entity unless `refs` is exactly 2. When `refs` is exactly 2, it only calls the four `dbSave...` helpers with 2 and requires `m_dbId >= 0`. Otherwise it inserts or updates the row. On insert it calls the software context and hardware configuration helpers with 1, then runs the 2 pass if `(refs & 2) != 0`.

The problem is readability, not behaviour. The literals 1, 2 and 3 appear dozens of times. The reader has to lean on comments such as "Bit 1 writes this entity's own row…" to decode them. The sibling classes repeat the same pattern with their own helper sets, for example RoughEstimateOfExecutionTime's seven helpers. A shared meaning hidden behind bare integers invites drift between the classes.

I plan to introduce three named constants: one for the entity row, one for the associations, and one for both. I will replace every `refs` literal with them, in the mask checks, the equality tests, and the helper arguments. I am deliberately leaving the `TresosDBException` codes 3 and 8 as numbers. The 3 in `new TresosDBException(3, "refs is not set")` only looks like the mask value. It is an error code with a different meaning, and renaming it to the mask constant would be wrong. The constants probably belong in a common place that all these entities already see, such as the persistence interface they implement, so each class can refer to them unqualified. Where exactly they live still needs a look. A per-class private constant would defeat the point.

The values have to match the current literals exactly. The entity constant must be 1, the associations constant 2, and the combined constant 3, equal to the OR of the other two. Then every branch behaves as before. `refs == DB_SAVE_ASSOCIATIONS` stays an exact comparison, so a call with both bits still takes the insert/update path rather than the associations-only path. The mask check with the combined constant still rejects 0 and any value with neither low bit set, and it still accepts values with higher bits plus a low bit, exactly as today. Some unchanged comments still say "the default is 3". That remains true, though they could later mention the name.

The same substitution has to happen in every entity class that shares this `dbSave` shape: RoughEstimateStackUsage, RoughEstimateOfExecutionTime, AnalyzedExecutionTime, and probably others. The helpers themselves, `dbSaveSoftwareContext`, `dbSaveExecutableEntity` and the rest, most likely test the same bits inside and should use the names too. I need to check each helper so no bare 1 or 2 survives there.

A test should pin down that the constants equal 1, 2 and 3, and that the combined constant is the OR of the other two. It should also confirm that `dbSave` behaviour is unchanged for each mode. Passing 0 must throw "refs is not set". The associations-only mode on an unsaved entity must throw "Entity is not persistent". A repeated explicit-database save with both bits must be a no-op. A first save with both bits must write the row and the associations.